Replaying audio after stopping it doesn't work reliably. Switching to a new clip lets pause and seek act on the old clip's state. A clip path that can't be opened leaves the player waiting forever with no error. A failed merge of recorded PCM chunks should never cost the user their recording. I want these behaviours fixed and covered by tests so they don't regress.

Today MediaPlayerHelper.stop() stops the MediaPlayer and moves to STATE_STOPPED. play() then goes straight to setPlaybackParams or start() on a player that no longer holds a prepared source. A prepare started from play also only updates the duration and never goes on to play. In setDataSource, the old source's state and progress task survive the reset, so pause or seekTo during loading act on stale state. If setting the source throws, the error is only logged, no onPrepared follows and loading stays true. I'll track whether the player holds a prepared source, set on prepare and stop and cleared in onPrepared. When play() finds no prepared source, it prepares first, and onPrepared continues into play(). I chose this over resetting state in stop() because it keeps the source and speed.

The tests should pin each step. After stop, then play and idle, the shadow player is PREPARED and the helper is STATE_PLAYING. Right after setDataSource on a second clip, pause leaves STATE_UNKNOWN. After idle, the callback's durations read 60000 then 30000. A path with no media info ends in STATE_ERROR. For merging, mergePcmToWav pointed at a directory should return false and leave the chunk file in place. That probably means the chunk cleanup must only run on success, which still needs a check in PcmWavUtils.